The author registration screen, BecomeAnAuthorActivity, is hard to read and maintain because it relies on helpers and chain methods with unclear short names. The single-letter `r_2.e` call and the `.f` / `.b` / `.c` calls give a reader no idea what they do. The screen should read in terms of the well-known public names of the libraries it uses, with no change in behaviour, so people can follow and safely edit it.

Today `registerAuthor` builds an "onSaveClick: " string from `r_2.e(userData)`, then calls `mPresenter.submitRegister` with the profile's avatar, nickname, gender, email and an empty string. The save path calls `getProfile()` and chains `.f(SchedulerProvider.getInstance().io())`, `.f(MainThreadSchedulers.mainThread())`, `.b(RxUtils.bindLifecycle(this))` and `.c(this::registerAuthor)`. What `r_2`, `f`, `b` and `c` mean is unclear from their names. From the argument each one takes, `r_2.e` is object-to-JSON serialization. The two `f` calls apply transformers, so they are `compose`. `b` takes the lifecycle binding, so it is `as`. `c` takes a consumer, so it is `subscribe`. I'm switching the import to `com.blankj.utilcode.util.GsonUtils` and using `toJson` and the RxJava names directly. I'm not wrapping the short names in local aliases, because that would just move the unclear names somewhere else.

Related presenters and RewardsFragment get the same mapping, for example `.B` becomes two-argument `subscribe` and `disposable.b` becomes `add`. So the rename should be consistent across the project, not a one-off here. I still need to check that `RxUtils.bindLifecycle` returns a converter type that `as` accepts, and that both transformers match `compose`'s signature. A test should stub `getProfile` to return a known profile and pin down that `submitRegister` receives exactly those four fields plus an empty last argument, so the behaviour is the same as before. A compile of the whole project should confirm that no reference to the old package is left.